When a document on the already-loaded first page of a paged, timestamp-sorted feed changes while the next page is still loading, the feed should keep advancing. After the next page loads, and then the one after it, every document should appear once in correct descending order. A mid-load edit must not stall or corrupt paging.

The only change is a new test. I write five documents to "pagedfeed" with timestamps 10 through 50. I build a SortedQueryList with a page size of 2, sorted on "timestamp", and let the main looper settle. Then I update d1 to 15 and call loadNextPage in the same step, so the change event and the page request overlap. Next I idle, load again, and idle. The update makes a snapshot for a page arrive while the following page's query is in flight. I suspect that confuses how the list tracks its last-page cursor or its "loading" state. The feed may then stop advancing, repeat documents, or leave the edited one out.

The test should fix the full final order, "k5:50 k4:40 k3:30 k2:20 k1:15 ". That checks that all five keys are present once, that the edit is applied, and that the descending sort holds. If the list fails this test, I will track down and fix the paging logic in SortedQueryList. The existing test above stays as it is.